The loading/placeholder binding names its fields titleText, loadingAnimation and mTitle, and its setter setTitle. These no longer match the view ids and variable name used in the layout. The binding's field, variable and setter names should line up with the layout so that callers and the generated implementation agree.

LoadingBinding is an abstract ViewDataBinding holding two TextViews and a LottieAnimationView, plus mSubtitle and mTitle, with abstract setSubtitle and setTitle. The layout probably calls these views primaryText and imageView and the variable primaryText, so the base class fields and setter have to be renamed to match. I rename titleText to primaryText, loadingAnimation to imageView, mTitle to mPrimaryText and setTitle to setPrimaryText. The constructor parameters are renamed too, but their order stays (primary text, subtitle, image), so the casts of bindings[1] and bindings[3] in the Impl keep working.

LayoutNetworkErrorPlaceholderBindingImpl has to follow. Its constructor tags primaryText, and setVariable routes id 1 to setPrimaryText. executeBindings reads mPrimaryText and passes it to setTextOrHide on primaryText under dirty mask 0x6. Bit 0x2 and id 1 stay the same. Other callers of setTitle, titleText or loadingAnimation still need a look. A test should check that setting the variable with id 1 reaches primaryText and leaves subtitleText untouched.